The number-location screen depends on in-house helpers (a view lookup, a map controller and ready-callback type, a thread check) and reaches into the map fragment's internal fields to register for the map. That breaks whenever the Maps or AndroidX libraries change, and it is hard to read. The screen should work only through the public Google Maps and AndroidX view-binding APIs. Its entry animation should be referenced by resource name. Once the country's position is known, the marker should appear a moment later, and only while the fragment's view still exists.

Right now NumberLocationFragment implements a project-local MapReadyCallback and keeps a MapController. To register for the map it calls ThreadChecks.checkMainThread, then reads an oddly named field `i` on the SupportMapFragment. It casts that holder's delegate to a type called K1_2. If the delegate exists it calls `x0(this)` on it, and otherwise it appends the fragment to a raw pendingCallbacks list. The meaning of those names is unclear, and the code depends on library internals that can change shape at any time. SupportMapFragment.getMapAsync already does exactly this work: it checks the thread and either delivers the callback or queues it until the delegate exists. So I'm replacing the whole block with one getMapAsync(this) call. onViewCreated runs on the main thread, so the thread requirement still holds.

To fit that call, the fragment has to implement OnMapReadyCallback, and onMapReady has to take a GoogleMap. I'm renaming the stored field from map to googleMap so it's clear what it holds. onMapReady still stores the map before it checks countryName, so the map is kept even when there is nothing to geocode. I'm adding @JvmField to googleMap and phoneNumber. Some Java-side handler code probably reads these fields directly, so those readers, and anything still using the old map property, need a look.

The view lookups in onCreateView switch from ViewLookup.findChild to ViewBindings.findChildViewById. The nested checks stay the same: each one updates missingId before it looks up the next view, so a missing child is still reported by its id. MyLocationCodeFragment uses the same helper, so I'm moving it over as well, along with its ContextColors.getColor calls, which become ContextCompat.getColor. The card animation now uses R.anim.details_card_enter instead of a raw integer, so that resource has to exist and hold the same animation.

The other gap is what happens after geocoding. According to the IndexedCallback wiring, the country's position comes back on callback 24, and I want one clear entry point for it. onCountryPosition always stores latLng. It returns early when latLng is null, or when view is null because the callback arrived after onDestroyView. In that second case viewLifecycleOwner would throw, so the check is needed, not just defensive. Otherwise it launches numberLocationDelayedLaunch in viewLifecycleOwner.lifecycleScope, which cancels the delayed marker placement if the view is torn down during the wait. I picked this over a Handler postDelayed because a posted runnable would outlive the view and then touch a binding that is already null. That function in app.handlers has to exist and accept the fragment and the LatLng.

Some things stay as they are. The cast to SupportMapFragment still fails if the container at that id holds no map fragment, and the back button still uses the same k_2 listener. The onMapReady path still guards against the fragment being detached before it calls requireActivity.

A test should check several behaviours. getMapAsync leads to onMapReady storing googleMap even when countryName is empty. onCountryPosition with null stores null and launches nothing. With the view destroyed, it neither crashes nor schedules anything. With a live view, the delayed work is cancelled if the view goes away before it runs. A layout missing any required child still fails with that child's id.